Several signatures and doc comments in the source run past the project's line-length limit. The TypeRefPrinter constructor is one of them, and the AST data classes have others. Bring these lines within the limit so the style check passes and the code reads consistently, with no change in behaviour.

The TypeRefPrinter constructor takes a Printer of a list of Identifier and a Printer of an optional JavaRef. Both parameters sit on the signature line, which makes that line too long. The same pattern shows up in TypeRef's class-ref factory and constructor, PropertyDecl, MethodDecl, Expr's method-call factory and Expr doc comments. There is nothing wrong with the logic. These are purely formatting violations.

In the printer I move both parameters onto one continuation line with the usual eight-space indent, since together they fit. Giving each its own line, as I do for the longer data-class signatures, isn't needed here. The constructor body stays as it is: it assigns the fields and builds the type-arguments printer from this printer. No caller changes, because names, types and order all stay the same. There is nothing new to test. The existing printer tests should pass unchanged, and the line-length check is what confirms the fix.